The payment screen misbehaves in two ways. After the activity is recreated, for example on rotation, reconnecting to the service starts a second fetch and loading dialog even though the earlier state was kept. Tapping the terms link opens the terms dialog, but the web view also loads that link behind it. Each action should happen only once.

In onServiceConnected the activity takes the MpService from the binder, registers itself as the callback, and then calls startFetch() without any other condition. If that returns true, it starts a FetchRunnable thread, sets fetching, and rebuilds the loading dialog. There is also a service field that is probably filled from state kept across recreation. When that field is already set, fetching again repeats work that has already been done and shows a loading dialog for nothing. I check that field for null before calling startFetch(). Because the check comes first, startFetch() is not even called after a restore. I still need to look at how the other files fill and clear that field, so that a normal first start still fetches.

In the WebView client's URL override, the terms branch builds the dialog, attaches searchKeyBlocker, and shows it, but then reaches the shared return false. That tells the WebView to load the terms URL itself. Returning true right after termsDialog.show() stops that load, and every other URL still returns false. Tests should check that a recreated activity with a kept service starts no new fetch thread or dialog, that a fresh start still fetches, and that a terms tap shows the dialog and the page does not navigate.